The email list in the connect screen has several faults. Sending a reply overwrites the first message of its chain instead of appearing as a new message, and it can clash with the adapter, which already updates the chain. Reloading the list duplicates every chain. A malformed server response leaves a blank screen with no error or retry. A search before the list loads can crash. The reply listener outlives the fragment's view, and a chain opened from a notification may reopen on later loads. The list should stay correct and recoverable.

Today replyReceive pulls a ReplyResponse out of the broadcast intent, searches mMessageList for the chain with the matching chain ID, builds a MessageBean on the device from the user's session data and the reply's files, and then calls set(0) on that chain's message list. So the reply does not get added to the chain. It replaces the first message. If the chain's message list is empty, set(0) throws. The comment on mMessageList says replyReceive changes its entries in place and that the adapter is then notified. If the adapter also adds the reply to the same chain objects, the fragment is doing the work a second time, and doing it wrongly. I still need to confirm in EmailListAdapter that the append really happens there. Once it does, replyReceive only needs to call notifyDataSetChanged, guarded by the existing null check on messageAdapter. The ReplyResponse import becomes unused, and I update the field comment so it says the adapter adds replies in place and replyReceive only notifies.

I considered fixing the fragment's version by changing set(0) to an add. That would leave two places building the same bean, with a real risk of every reply appearing twice. Keeping the mutation in one place, the adapter, is simpler.

The load path in the success branch calls addAll on mMessageList and then creates a new adapter over it. It never clears the list first, so a second load, such as a retry or a refresh, stacks the chains on top of the old ones. Clearing the list just before addAll fixes this. A fresh adapter is created each time anyway, so nothing else holds stale positions.

Inside that same branch there is a block that handles mChainId, probably to open a specific chain after the data arrives. mChainId is never reset, so every later load would act on it again. Setting it back to 0 once that block finishes makes it a one-shot action. I should check how mChainId is first set, to be sure 0 really means "none".

The JsonSyntaxException catch only prints the stack trace. That leaves the container in whatever state it was in, which is likely empty. I want it to behave like other server failures, so it calls setInfoView with code 901, the ic_server_error drawable, the error_server_down string and retry enabled. The retry button then reloads the list, and that reload depends on the clear above to avoid duplicates.

Lifecycle: onDestroyView already unregisters from GlobalBus. The reply BroadcastReceiver, receiverReply, is probably registered through LocalBroadcastManager when the view is created, but nothing unregisters it. Each view recreation then adds another receiver, and old ones may call into a dead view. I will unregister it next to the bus. I also need to confirm where it is registered, so the pairing matches. The @Subscribe search handler calls messageAdapter.getFilter() directly, and messageAdapter stays null until the first successful load. I will guard it with a null check. A search made before the list loads is then simply ignored.

Tests should check several things. A reply broadcast should leave the chain with its original first message intact and gain exactly one new message. Two successive successful loads should produce the chain count of a single load. A malformed body should show the 901 error view with retry. A search event arriving before the data loads should not crash. Recreating the view and then sending a reply should trigger only one notification. After a load that consumes mChainId, a reload should not act on that chain again.